Across the app, callback and listener parameters carry meaningless names such as obj, str or str2. This makes the code hard to read and review. The names should say what each value holds, such as a server response, a URL or a message, with no change in behaviour.

In AutoSignInService, both signCallback and ipCallback override onSuccess with a String parameter named obj. That value is the raw server reply. It is logged and then parsed into a JSONObject so its "code" field can be read. The name obj says nothing about this, so I rename it to response in both callbacks. The log lines and the JSONObject construction then read naturally. I use the same name in both so they stay consistent.

This is a pure rename of a local parameter. The override signature keeps its String type, so DataCallback is not affected and the log text stays the same. The same cleanup applies elsewhere, for example str becomes url in the click and WebView handlers. Each renamed parameter has to be updated at every use inside its method body. No behaviour changes, so there is no new test to write. It is enough that the code compiles and existing sign-in behaviour still works.